The camera unregister-client screen still calls the support Fragment and DialogFragment APIs through unclear one-letter methods (i() and a()) rather than their real names. Nobody can tell at a glance what those calls do, and they break as soon as the support library is updated. This screen should use the readable lifecycle and dialog API names, in step with the other fragments being brought in line.

Right now the two async callbacks, onHostsLoaded and onUnregistered, skip their work when SahCameraUnregisterClientFragment.this.i() returns true. From the surrounding usage that is plainly the support Fragment's detached check: if the fragment is detached, no dialog dismissal, no new SahCameraUnregisterClientAdapter, no list updates. The dismiss helper looks up the DialogFragment tagged "CAMERA_UNREGISTER_CLIENT_DIALOG_TAG" and calls a() on it, which is dismiss. I'll replace these with isDetached() and dismiss(). That matches how the other fragments are being converted, where i() becomes isDetached() and a() becomes dismiss().

Behaviour has to stay identical. The guard stays a negated detached check, the tag lookup and null check stay, and progressDialog is still cleared afterwards either way. I'm not switching to isAdded() or a lifecycle-aware cancel, even though that might close more timing gaps. It would change semantics, and this work is purely a rename. Any overrides in this file with unclear names, like onCreate, onResume or onDestroy equivalents, probably need the same treatment and still need a look. So do the comments that mention the old names. A compile against the current support library is the main check. A test should still pin down that a callback arriving after detach leaves hosts and adapter untouched.